The FFI converters for sequences and optionals guard their parameters with a null-check helper that is separate from the Kotlin runtime they already ship with. We want them to use the standard Kotlin parameter-null check instead. That drops an extra dependency and makes null arguments fail the same way as in the rest of the bindings. Which parameters get checked should not change.

Today each converter method starts with Checks.checkNotNull, passing the parameter name first and the object second. In FfiConverterSequenceTypeEvent that covers value in allocationSize_I7RO_PI, buf in read, and both value and buf in write. The optional converters check only buf, because a null value legitimately encodes as the 0 tag byte. I want the same guards routed through Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which the Kotlin runtime already provides. A null argument would then be reported the way Kotlin-generated code reports it. I'm switching to the existing runtime helper rather than keeping a separate wrapper or writing an inline `if (x == null) throw`. Probably nothing else needs the checks import once every converter moves over, though that still needs a look across the project.

The easy mistake is argument order: the new call takes the object first and the name second, the reverse of the old one. A swapped call would not compile, since neither buf nor value is String-compatible, so it could not end up testing the string literal instead of the parameter. So the same edit has to go into every sequence and optional converter, including those not touched here yet. Optional value parameters must stay unchecked.

Tests should pass null for each guarded parameter and assert that it throws and that the message names the right parameter. They should also assert that a null value in the optional converters still writes the 0 tag rather than throwing.